The mode selector in the second menu, and its sibling selectors, refer to libGDX pieces through unclear short names: an imported type `n` for the click callback, `.m(...)` for atlas region lookups, and `.t` on the screen-centre vector. This is hard to read and review, and it does not line up with the standard scene2d and texture-atlas API that the rest of the UI uses. The selector should say plainly what it uses. Its behaviour must stay exactly the same: the same layout, the same background swap for the highlighted option, and the same click handling.

Right now `ModeSelector` builds its title, option backgrounds and icons by calling `Assets.selectModeAtlas.m(name)` and `Assets.commonAtlas.m(name)`. It places itself at `-ScreenLayout.screenCenter.t / 2 - 20`. It hands `SoundHelper.addClickSoundListener` an anonymous `n` whose `run()` handles the choice. `highlight` swaps between `modeTypeBackground` and `selectedModeTypeBackground` through the same lookup. All of this works, but none of the names say what they are. From how they are used, `m` is the atlas region lookup, `t` is the vertical component of the centre vector, and `n` is a scene2d action with a `run()` body. The fix is to use the real names: `findRegion`, `y`, and `RunnableAction` from `com.badlogic.gdx.scenes.scene2d.actions`.

I am keeping the callback as an action rather than turning it into a plain `java.lang.Runnable`. `SoundHelper.addClickSoundListener` probably takes that action type, and changing its signature would spread into every caller. Using `RunnableAction` and overriding `run()` leaves the helper and the listener body as they are. The region names stay the same, so any name missing from the atlas behaves the same after the rename as before. The sign and offset in `setPosition` are also unchanged. Only the field access is renamed.

The same cleanup has to land in the other selectors that share this pattern. `BetSelector` and `PlayerCountSelector` use the same import, lookups and callback. `ModeSelector2` also extends an unclear `e_2`, which becomes `Group`, and the locale lookups move from `d` to `get`. Other files likely need the same renames, and I still need to check them. A test should pin down that `init()` places the group at the negative half of `screenCenter.y` minus 20. It should also check that `highlight(i)` gives only option i the selected background, and that clicking a button still runs its action.